The diagram layout readers, including the one for dgm:alg, still sit on the generic XML element base and its parse context. The dgm:alg reader needs to work with the shape-specific context and attribute type the other layout readers use, so its rev, type, params and extension list still parse.

Right now Algorithm extends XmlElement2. Its static parse takes an XmlElement and a ParseContext, and its readOption and readComplex overrides take XmlAttribute or XmlElement plus ParseContext. The sibling dgm readers are moving together onto ShapeOptionReader with a ShapeContext. Those include LayoutDefinition, Choose, Constraint, Category, Adjustment, ColorTransform, DataModelContainer and DiagramDefinition. LayoutDefinition parses its dgm children and appends them to one list, so it will probably hand its ShapeContext straight to Algorithm.parse. If Algorithm keeps the old signatures, its overrides stop matching the base, and callers would have to convert between the two contexts. I would rather not add that adapter layer, so I switch the base class and all three signatures in the same step as the siblings.

Inside readOption the bodies stay as they are, and unknown attributes still fall through to super.readOption, which now means the new base. I still need to check that LiteralValue offers the same name checks and value access the body relies on, and that readAll exists on the new base. A test should parse a dgm:alg carrying rev, type, several dgm:param entries and an extLst. It should check that params come out in document order, that at most one extension list is kept, and that an unrecognised attribute still reaches the base handler.